Screens, adapters and view models fetch the login-info service through a `Router` class imported from several short packages (`t`, `router`, `routing`). They should all use the project's standard ARouter entry point, so the lookup of "/service_user/login_info" resolves the same way everywhere.

SaleAdapter lazily obtains its ILoginInfoService by calling Router.getInstance(), building the path "/service_user/login_info", navigating, and casting the result. Router comes from the package `t`. Other classes import Router from `router` or `routing`, and one calls instance() instead of getInstance(). So the same lookup goes through entry points with different names. It is unclear whether these packages lead to one implementation. I want a single known entry point, ARouter, which is what the service path is probably registered with.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation(). The path, the cast and the lazy initialisation stay the same, so behaviour changes only in which router does the resolving. I'll also join the split call chain in SaleAdapter onto one line. Every other class with the same lookup needs the same edit, and afterwards I should search for leftover imports of the old Router packages. A useful check is that the lazy `service` resolves to an ILoginInfoService instance rather than failing the cast.